When the AR view hits a sensor error, such as a NaN rotation, it shows an error dialog. Pressing its positive button closes the dialog, but the user is still left in a broken AR screen. Confirming the error should also leave that screen, by finishing the activity.

In ArOverlayView, the dialog click listener has an empty onClick, so the positive button only closes the dialog. The AR activity, MainComp, stays open. Its sensor data is invalid, so nothing useful can be shown, and the user has to back out by hand. The fix is to call mainComp.finish() from that onClick. I keep the listener as it is rather than adding a separate dismiss path, because the positive button is the explicit "acknowledge" action. I still need to check whether other ways of closing the dialog should also finish the activity.

In nanRotationShowsTheSensorError, the test currently throws away the result of open(null). It should keep that MainComp and, after the click and idle, assert ar.isFinishing(). That pins down that confirming the error finishes the activity and does not just hide the dialog.